The static helpers in each Masonry widget provider's DefaultImpls class, such as MessagingMasonryWidgetProvider.DefaultImpls.provideCardCarouselWidget(provider), are meant to give Java implementers the parent MasonryCustomWidgetProvider default for a widget. Today they call the method on the provider that is passed in. An implementation that overrides a method and falls back with DefaultImpls.provideX(this) therefore calls itself until the stack overflows. The helpers should return the parent interface's default result no matter what the passed provider overrides, so that delegating to them from an override is safe. The fix is needed across all the Masonry provider interfaces, not only this one.

Every DefaultImpls helper in this interface except provideCustomWidget now returns provider.provideX(). The Javadoc says this works because the parent interface's default supplies the method. That holds only while the provider does not override it. The usual reason to call DefaultImpls.provideX(this) is from inside an override, as a way to reach "the default". In that case the virtual call goes straight back to the override, and the result is unbounded recursion and a StackOverflowError. The helper works only in the one case where nobody needs it.

The natural Java way to reach the parent default is MasonryCustomWidgetProvider.super.provideX(). That form is legal only inside a type that implements the interface directly. It cannot be used from a static method in a nested final class. So the helper needs a receiver that has no overrides. An anonymous `new MasonryCustomWidgetProvider() {}` gives exactly that, and calling the method on it runs the parent's default body. For that to compile, every method on MasonryCustomWidgetProvider has to have a default. I need to confirm this, including provideCustomWidget. The `provider` parameter becomes unused, but I keep it so existing call sites and signatures stay the same. The Javadoc has to change as well, because its "forwards to the provider's own method" explanation is exactly the bug.

There are two edge cases. First, the parent defaults now run on a blank provider rather than the caller's. If any of them call another method on `this`, for example provideCustomWidget or another provideX, they will reach the parent's version and not the caller's override. I still need to check whether any default does that. If one does, the result could differ from what an un-overridden provider got before. Second, provideStackWidget declares WidgetNotImplementedException. The parent default probably throws it, and that still passes through unchanged. Each call also allocates a small throwaway object. That is probably fine for widget construction, and I'm not hoisting it.

The same pattern exists in ClaimsMasonryWidgetProvider, MasonryWidgetProvider, DashboardMasonryWidgetProvider, and likely other provider interfaces. Each needs the identical treatment and a matching comment, otherwise the trap remains in the others. Some of them may still have a method that forwards to the provider. I'll search for any remaining `provider.provideX()` style returns inside DefaultImpls classes.

A test should implement one of these interfaces and override, for example, provideCardCarouselWidget to return DefaultImpls.provideCardCarouselWidget(this). It should assert that the call returns normally with the same kind of widget the parent default produces, with no StackOverflowError. It should also check that an implementation with no overrides still gets the parent's results from each helper. For provideStackWidget, it should check that the exception behaviour matches what the parent default does.